Each Robolectric page test repeats the same setup by hand. It starts an ApiStubServer on a free port, writes its base URL into the AppConfig property, switches ApiClient to it, and creates the "mia@example.com" user before signing in. That boilerplate drifts from test to test and is easy to get subtly wrong. Every test should get a ready stub server and a signed-in device user the same way, with one place to change when the setup changes.

In PostEditPageTest the server field starts an ApiStubServer on port 0 and sets AppConfig.BASE_URL_PROPERTY. The test body then calls ApiClient.switchBaseUrl and creates a user with a hard-coded email and password before calling signIn. The same block is copied in RoomForegroundSwitchTest, CreateRoomEntryTest and FamilyInviteFriendsTest. The Java tests MainShellTest and StartTest have their own try/catch wrapper around start(0) because of the checked IOException. I want two shared helpers in com.lorrovia.zaky.module.base. The first, stubServer(), starts the server and points the config at it. The second, deviceUser(server), creates the standard user. I'm putting them next to signIn and await rather than in a base class, because the Java tests need to reach them too. Java will call them through ServerKt, so the file name matters.

One edge case is ordering. ApiClient.switchBaseUrl used to run inside each test. The helpers probably need to take that over, but I still need to confirm where the switch lands and that it happens before the first request. FamilyInviteFriendsTest sets ImManager.instance before creating me, and it still needs the user object for its following lists. The tests themselves should keep asserting the same page behaviour as before.